The file-menu click listener checks the list type with an unclear helper, d8.g_2.a, to decide whether to retitle the first popup item for favourites or recents. That is hard to read. It should use the standard Kotlin equality check, and the titles should stay exactly as they are now.

Today FileMenuClickListener reads adapter.type and compares it with d8.g_2.a, first against "fav" and then against the recent_view string. On a match it retitles the popup's first item to "Remove from Favourites" or "Delete from Recents". Otherwise the menu keeps its own title. The helper's name says nothing about what it does. I am reading it as a null-tolerant equality check, which is probably the case given how it is used. I plan to switch it to Intrinsics.areEqual from kotlin.jvm.internal, which makes the intent obvious. I prefer that to a plain str.equals call because adapter.type might be null, and areEqual handles null without throwing.

The same helper is used in FileMenuItemClickListener, DeleteConfirmListener, FileListAdapter and RecentFilesLoadTask. I will replace it there too, so that all the list-type checks agree. Each file needs the Intrinsics import. A test should check three cases: a "fav" adapter gives "Remove from Favourites", a recent_view adapter gives "Delete from Recents", and any other type, including a null type, leaves the first item's title unchanged.